The workout record class turns its stored JSON strings (track info, riding summary, skiing, skip-rope, swim and user info) into objects through Gson calls with unclear names: a method `c` that takes the class first and the text second, and a direct write to a builder field `k`. Nobody can tell from reading what these do, and they depend on library internals rather than its documented interface. These should read as ordinary Gson usage, so the code is clear to maintain and keeps working against the standard library, with no change in what each accessor returns.

Each lazy accessor in WorkoutData follows the same pattern. If the stored string is empty, it builds a fresh default object (TrackInfo4, TrackingSummary, WeatherSettings, ConfigDto, SwimLapInfo, ItemStore). Otherwise it parses the string with buildGson() and then replaces a null result with a default. The parsing goes through `c(SomeClass.class, text)`, and buildGson sets `gsonBuilder.k = true` before calling create(). I can't tell what `c` and `k` mean just from their names. From how they are used, `c` parses text into the given class, and `k` turns on a builder option that is probably complex map key serialization. Leaning on a raw field and a terse method name ties this class to the library's internal layout instead of its public interface.

I want to switch to `fromJson(text, SomeClass.class)` and `enableComplexMapKeySerialization()`. The one real trap is argument order. `c` takes the class first and `fromJson` takes the string first, so every call site has to swap them, not just rename. I prefer the public builder method over keeping the field write because the method sets the same option through the documented path and does not rely on a field name that could change. The related map-key setting is kept, so map-valued fields should still serialize and deserialize the same way. I'm keeping buildGson as one shared helper so all six accessors stay consistent.

The existing guards stay as they are. Empty strings never reach the parser, and a null result still falls back to a new default instance. I won't add or remove any handling of malformed JSON here. Whatever happens on a parse error today should keep happening.

The same idiom shows up in many other classes: the sleep data, the weather notifications and providers, workout segments, and user preferences. A few spots still call `c(...)` or `i(...)` on a built Gson, so the remaining call sites across the project still need a look to be made consistent. For tests, I'd check that each accessor returns a default object for an empty string. I'd also check that a JSON string round-trips to the expected field values, so the swapped argument order is proven correct. Finally, a map-keyed field should deserialize the same as before the builder option was rewritten.